The test application class in StartTest sets up WorkManager itself: it clears the work manager's static delegate and calls WorkManager.initialize with a default configuration before the app's onCreate. That does not match what a device does. On a device, the startup provider declared in the manifest initializes the work library. The test should reach the work manager through that same provider, with whatever the manifest and the app supply, so it exercises the real initialization path. That way a broken startup declaration or initializer fails the test.

Today Device.onCreate grants location permissions, sets an Android id, and nulls WorkManagerImpl's delegate so each test starts clean. It then resets the experiments and other statics by reflection, builds a default Configuration, calls WorkManager.initialize, and only then runs super.onCreate. That hand-made initialization skips the manifest's startup declaration entirely. Robolectric installs none of the manifest's providers, because its application has no process name. So the real initializer never runs in the test.

The change I want is to install the androidx.startup InitializationProvider myself with Robolectric.setupContentProvider, under the authority packageName + ".androidx-startup", which the manifest probably declares. The provider then runs whichever initializers the manifest lists, including the work library's. Calling WorkManager.initialize directly keeps the test independent of the manifest, and that is exactly the gap I am closing. The Configuration and WorkManager imports then go unused and can be dropped.

The awkward edge is the restart: a later test starts the application again. I stop clearing the work manager's delegate and let the work manager, once set up, stay, noting that in the comment. The other statics are still reset. I need to check that running the provider a second time in the same JVM doesn't throw because the work manager is already initialized. I would probably rely on the startup library skipping initializers it has already run. The test should pin down that the app starts twice in a row and that WorkManager.getInstance works after startup.